The sprite API names things misleadingly. `setFrame`/`getFrame` actually choose an animation, and `setOffset` and the `offset` field pick the frame inside it. Rename them so calls read truthfully, and update every caller, including Actor's effect drawing and direction handling, with no change in behaviour.

In Actor, `drawEffect` calls `effectSprite.setFrame(effectType)` to choose which effect animation to show. It then calls `setOffset(effectFrame)` to step through the entries while `effectFrame < 10`. `setDirection` writes the inherited protected `offset` field when `state == 0`. The names are swapped relative to meaning: in AnimatedSprite, `setFrame` sets `animation`, and `paint` reads `animations[animation][4 + offset]`, so `offset` is really the frame.

I am renaming across the whole hierarchy at once. `setFrame` becomes `setAnimation`, `getFrame` becomes `getAnimation`, `setOffset` becomes `setFrame`, and the field becomes `frame`. The loader getters become `getAnimationCount` and `getAnimations`. Because the old name `setFrame` is reused with a new meaning, any caller I miss still compiles but now sets the frame instead of the animation. So I must check every call site: Actor, Effects, Companion, Monster, Monster2, and probably other subclasses. A test should pin down that effect and walk animations render the same as before.